UnsupportedFragment, like the other viewer fragments, extends a support-library class named only `i` and overrides a method named `a` to build its view. These names hide what the screen does and which lifecycle hook it uses. It should read as an ordinary Fragment with onCreateView.

Today UnsupportedFragment imports android.support.v4.app.i, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_text_viewer and looks up R.id.text to show the centred 22sp message. The body is fine. The trouble is the single-letter names. They only make sense if the parent's a() really is view creation, and nobody reading the class can tell that. The same pattern runs through the sibling fragments: TextFileViewerFragment, PhotoViewerFragment and VideoPlayerFragment, plus lookups like u(), p() and q() in the BaseFragment subclasses. I want to rename them all together so the class hierarchy is consistent.

Only the import, the superclass and the override signature change here. The inflate and text setup stay as they are. The @Override annotation is what keeps this honest: if android.support.v4.app.Fragment lacks onCreateView with that exact signature, compilation fails. A build of the whole module is the real check. A simple test should confirm that the fragment still inflates and shows its message once attached.